The app has no way to send client-side logs to the backend. Logs should be queued and sent together in one batch, tagged with an id that stays the same for this install, and nothing should be sent unless the user has allowed logging.

Today this branch of SwitchingProvider builds a RemoteDataModel. It uses the authenticated Apollo wrapper, the coroutine scope, AppDispatchers, StreamingConfig and AppPreferences. A client logger needs exactly that set: an executor for the mutation, a scope and IO dispatcher to send it off the caller's thread, config, and prefs for the opt-in flag and the stored id. So this slot builds the logger from the same arguments, and the RemoteDataModel import goes away. I still need to check that nothing else asks this provider for a RemoteDataModel. The component's declared type for the slot probably has to change too.

flush() takes a copy of pendingLogs and clears it under the logger's lock. It returns early when the batch is empty or LoggingAllowedKey is off. Either way the copied batch is already gone from the queue. When no LoggingSessionIdKey is stored, it creates a UUID and saves it. Tests should check four things: an empty queue sends nothing, disallowed logging sends nothing, the id is created once and then reused, and all queued logs go out in a single LogMutation.